The data-binding classes check setVariable against hardcoded integer ids such as 17 and 3. If the generated variable ids are ever renumbered, bindings silently stop matching and views lose their view model or click handler. Variable matching should follow the real binding ids.

Today setVariable in FragmentBudgetCenterTipBindingImpl compares variableId against the literals 17 and 3. Id 17 is taken as the BudgetCenterTipViewModel and is accepted but not stored. Id 3 stores mClickProxy as a BudgetCenterTipHolder and sets dirty bit 0x2. These numbers only work while the BR class happens to assign vm and click those values. Adding or removing any binding variable anywhere in the project can shift them. When that happens the binding returns false, or worse, casts the wrong object. The same literals, 17 for vm and 7 for data, appear in many other binding impls, so they all need the same treatment.

I'm referencing BR.vm and BR.click directly and importing com.melnoro.account.BR. I'm doing that rather than adding local named constants, which would just be the same magic numbers with a name. The behaviour for each branch stays as it is: the same dirty flags and the same return values. A test should check that setting BR.vm returns true and that setting BR.click stores the holder and requests a rebind. It should also check that an unrelated id is still rejected.